Rewarded-interstitial requests can only show whichever ad the controller picks for itself. A caller that has already chosen a particular loaded ad, such as the highest-priority one across networks, cannot have that ad shown. Callers need this, with the same premium-user and missing-ad handling.

Today `showLoadedAd` does everything in one body. It runs the premium check, takes an ad with `showAd(true)`, looks up its manager with `managerOf(ad?.adNetwork)`, and reports `loadError` or `NOT_VALID_ADS_TO_SHOW` when either is null. Because the ad is chosen inside the method, a requester that picks the best ad by `adPriority` from a network's store has no way to show it. I will split the method. `showLoadedAd` keeps its premium check and passes `showAd(true)` to a new public suspend method that takes the ad as a parameter. That method holds the manager lookup and the rest of the show path, so nothing but the premium check is duplicated.

The new method can be called directly, so it repeats the premium check and delivers `USER_PREMIUM` through `AdShowFailCoroutine`. Its null-ad and null-manager path must stay the same as before. Tests should cover four cases: a direct call for a premium user fails with `USER_PREMIUM`; a null ad fails with `loadError` or `NOT_VALID_ADS_TO_SHOW`; a given ad is shown through its own network's manager; and `showLoadedAd` behaves as it did.